On the baby data screen, the age and sex picker wheels are left open when the screen tidies up its dialogs, while the photo menu and the height and weight wheels are closed. All pickers should be dismissed together so no stray dialog lingers or leaks.

Right now dismissAllDialog checks photoMenuDialog, the height wheel and wWheelDialog, and dismisses each only if it is non-null and showing. Its doc comment even says it closes "only" those. aWheelDialog and sWheelDialog exist as fields but are skipped. So if the age or sex wheel is up when this runs, it stays on screen. If that happens while the activity is going away, it may also leak a window. The cause is simply that these two dialogs were never added to the cleanup.

I'll give both the same null-and-isShowing guard as the others. Either one may never have been created, and dismissing a hidden dialog is pointless. I'll also update the comment to list age and sex. I still need to check where dismissAllDialog is called and confirm the wheels are always held in these fields. A test should open the age wheel and then the sex wheel, trigger the cleanup, and assert each is no longer showing. It should also cover the case where neither was ever created.